Opening an artifact in the text editor is unreliable: the editor input built for an artifact does not carry the artifact id in a form that init() can read back, so the navigator may fail to open the right artifact. The editor also always reports itself as clean, so edits never show as unsaved and no save prompt appears. The action's resource bundle also returns a null key enumeration. Artifacts should open reliably and unsaved edits should be visible.

Right now the artifact URI is built by passing "/project/project.storage#id=<id>" as one string to createPlatformResourceURI. EMF treats the whole string as a path, so the "#" ends up inside the last segment as %23 and the URI has no fragment. init() expects to find "id=..." in the fragment, so lookup of the artifact fails. I'll build the platform resource URI for project.storage alone and then call appendFragment("id="+artifact.getId()), so the fragment is a real fragment. Inputs already created in the old form may still exist, probably from restored editors or other callers, so init() also needs to accept them. When the URI has no fragment, has a last segment, and that segment decodes to something containing "#", I decode the whole URI string, reparse it with createURI, and swap input for a new URIEditorInput so the rest of init and the editor see the corrected URI.

isDirty() returns false unconditionally. I'll return the command stack's isSaveNeeded(), casting to BasicCommandStack. I still need to confirm that the editing domain's stack really is a BasicCommandStack and that saving calls saveIsDone(); otherwise the editor stays dirty forever. The comment above isDirty also needs to match the new behaviour. The anonymous ResourceBundle's getKeys() returns null, which breaks any caller that iterates the keys. An empty enumeration keeps the "every lookup returns null" contract without that risk. Tests should open each artifact kind from the navigator and check the editor text. They should also check that an input using the encoded "#" form still resolves, and that an edit makes the editor dirty.